The ads config model classes use a field-naming annotation that is not Gson's own, so JSON keys like "enable" and "reminder_interval" probably are not honored when Gson parses the config. Those fields then come back at their defaults. The keys should map correctly when Gson parses the config.

NotificationSettings marks its fields enabled, reminderInterval and animation with @JsonName from the json package. This is probably not an annotation Gson reads. If Gson ignores it, it falls back to the Java field names. Those names differ from the JSON keys "enable" and "reminder_interval", so the values are likely dropped and stay at their defaults. The Kotlin config classes in the same package have the same problem: they import N2.c_2, and that needs a look too. The fix I want is to use Gson's SerializedName everywhere. An alternative would be a custom FieldNamingStrategy or adapter that knows the current annotation, but that adds another layer and hides the mapping.

In the Kotlin files, I alias the import to c_2 so the annotation uses stay as they are. In this Java file, I replace each @JsonName with @SerializedName and keep the key strings exactly as they are. The remaining fields further down the class need the same swap. A test should parse a sample JSON into NotificationSettings and assert each field, including a non-zero reminder_interval. The setter stores that value unchecked, so the test should just pin the raw number.